In the chat list, voice playback stops whenever any voice message row scrolls off screen, even when that row is not the one playing. Scrolling through a conversation while listening to a voice message cuts it off unexpectedly. Playback should stop on detach only when the row that started the current audio goes away. Detaching other voice rows should leave it playing.

Right now `onDetached` in `MsgViewHolderVoice` calls `PlayEngine.stop()` unconditionally. `PlayEngine` is static, so there is one shared playback, and detaching any voice holder kills it. The comment already admits this. The click handler starts playback through `PlayEngine.play` with an `AnimInterface` whose `onPlayStart` and `onPlayStop` drive the holder's `animDrawable`. Nothing records which holder owns the current playback, so the detach path has no way to tell the owner from a bystander.

I'll keep a static reference to the holder that owns playback. It is static to match the engine's single shared state. I set it when the user clicks and again in `onPlayStart`. In `onPlayStop` I clear it, but only if it still points at this holder, so a late stop callback from an older playback can't clear the newer owner. `onDetached` then stops the engine only when `playingHolder == this`.

A per-instance flag would not be enough, because starting a new clip would have to reset the flag on the previous holder. One static field handles that handoff without extra work.

Holders get recycled, so a recycled holder bound to a different message may still be the owner. Detaching it still stops playback, which is the behaviour I want. The static field could also keep a detached holder alive if `onPlayStop` never fires, so whether `PlayEngine.stop()` always triggers `onPlayStop` still needs a look.

Tests should cover three cases. Detaching a non-playing voice holder leaves audio running. Detaching the playing holder stops it. Playing clip A and then clip B, then detaching A, does not stop B.